Choosing template 111 does nothing. The launcher keeps the call to this template's page renderer commented out because the renderer no longer fits the code around it. It expects a coroutine context rather than the scope that callers hold, starts rendering through a helper that is gone, and reads additional-field and social-media properties under names that the data classes do not use. The renderer should work again, so that picking this template renders the CV and saves it as a PDF like the other templates. Languages should also appear only when the CV has languages worth printing.

Right now `CvPageRenderer` takes a `CoroutineContext` in its constructor. It starts rendering with `CoroutineRunner.launch(context, Dispatchers.DEFAULT, new ResumePdfTask2(...), 2)`, which builds a task object by hand. The launcher holds a `scope`, not a context, so the call in case 111 of `TemplateLauncher` is commented out and the template produces nothing. The real work lives in the Kotlin suspend function `resumePdfTask2`. That function calls the renderer as `writer.drawHeadingWithUnderline(...)`, `writer.drawAdditionalFields(...)` and so on. It also hands the renderer to `savePdfFromHolderJobC`, which reads `pdfDocument`. None of those members exist on the renderer in that form. The section painters are static methods that take the renderer as their first argument, and the document field is called `document`.

My fix is to make the renderer match what its callers and its task already expect, and not the other way round. The constructor will take a `CoroutineScope` and launch through `BuildersKt.launch` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. The block is a lambda that forwards the continuation to `ResumePdfTask2Kt.resumePdfTask2(this, act, cv, c)`. I considered rewriting the Kotlin task to call the static helpers directly. Thin instance wrappers (`drawSubsectionTitle`, `drawHeadingWithUnderline`, `drawBulletList`, `drawSocialMediaRow`, `drawAdditionalFields`) that delegate to the existing statics keep the Kotlin side readable and leave the drawing logic where it is. I will also add the `robotoMedium`, `robotoCondensedLight` and `iconOffset` fields, which the task expects on the renderer. I will rename `document` and `page` to `pdfDocument` and `resumePage` so the save extension resolves.

The data accessors need the same treatment. `AdditionalField` exposes its string as `text`, not `value`, so the hobby check, the trimmed bullet join and the `"● "` line in the additional-fields painter all switch to `field.text`. The personal info getter is `getSocialMediaLink`, not `getSocialMediaHandle`. The blank-value test keeps its shape, `!h00.c(x, "") || x_2.a(x) > 0`, and only the property it reads changes.

On the Kotlin side, `hasValidLanguages` currently checks `cv.hobbies.any { ... }`. That means the LANGUAGES heading shows or hides depending on the hobbies and not on the languages themselves. It should test `cv.languages`. The `drawAdditionalFields` call drops its named argument, because a Java method has no usable parameter names. The save and error paths move to the extension forms `writer.savePdfFromHolderJobC(file)` and `activity.showPdfErrorToast()`. The save extension now also calls `notifyMainThread()` on the main dispatcher and no longer leaves that block empty. The task's imports point at `PdfUiUtils` (aliased as `UiUtils`) and `app.fonts.FontLoader`, so `PdfUiUtils` gains the helpers the task still needs. The small `StringJoiner` and `StringSplitter` shims the task imports need to exist as well. In the launcher, case 111 is uncommented along with its import.

There is one edge case I keep in mind. The launch happens at the end of the constructor, after `activity` and `cv` are set. The canvas, paint and typefaces stay null until the task assigns them, and their getters throw until then. So the task has to set them before it draws anything, and nothing else should touch the renderer from outside in the meantime. The trimming step means a hobby made only of whitespace may still pass the `x_2.a(...) > 0` check, depending on what that check measures. I am not changing that behaviour.

A test should select template 111 with a filled CV and check that a non-empty PDF file is written. It should also check that a CV with hobbies but no languages gets no LANGUAGES heading, and that a CV with languages but empty hobbies still gets one. The social row should show the link value. On a write failure, the error toast should run on the main thread and the exception should still be logged.